Sign-up does not resume cleanly after the screen is recreated. The activity already rebuilds a sign-up result from the saved draft, the created accounts and the invitation details, but the sign-up view model cannot start from it. The saved draft should come back as it was. Otherwise a co-parent invitation should start with its code and first name, and a grown-up should start a fresh draft. Accounts created earlier should reappear in the avatars without duplicates. The video start, the grown-up choice, reaching the avatar step, same-device dummy linking and magic-link email confirmation also need view-model entry points.

The activity reads the saved `SignupStorage` and the created-account list from the saved instance state. It builds either a `SignUpResult.VeldeLixSignUp` with the invitation code and first name, or a `SignUpResult.ParentSignUp` with the accounts and a `fromInvite` flag. The view model has nothing that takes this result, so `signUpInfo` and `avatarList` cannot be restored from it. The created accounts are now read as `AvatarView` rather than plain `Parcelable`, so they can go straight into `avatarList`.

I add one `init(result)` on `SignupViewModel`. It converts the saved storage with `toSignupDraft()` and prefers that draft in both branches. Only when nothing is saved does it build a `VeldelixSignupDraft` carrying the invite code and first name, or a plain `ParentSignupDraft`. For the parent branch it appends each created account that is not already in `avatarList`. A null list on first launch adds nothing, and the check keeps a repeated init from doubling avatars. The co-parent branch ignores created accounts because that result does not carry them.

The alternative the code suggests is to keep this in the activity or in `SignupClickListener`, which branches on numeric ids and casts the binding. That pattern breaks with a ClassCastException on a wrong pairing, and it is being trimmed to the sign-up buttons only. So the video-started and grown-up-clicked logging, the avatar-step logging and the same-device dummy linking check each get a small view-model method that runs its action in `viewModelScope`, so the work is not tied to a fragment's view. `confirmEmailByLink` hands back the job built with the link. Callers in the fragments and activity still need wiring and a look. Tests should pin down four cases:
- a saved draft wins in both flows;
- the co-parent fallback holds the invite code and first name;
- the parent fallback is a fresh draft;
- created accounts land in `avatarList` once, even across a repeated `init`.